The accessor on FetalHeartClient that hands out the FetalHeartService is called getService_2. The name is unclear, it breaks Kotlin naming style, and it is easy to confuse with the inherited getService() that builds a fresh service. Callers in the view models and tests have to know this odd name to reach the network API. Please rename the accessor to getApi, so that code asking for the net-type-aware service reads plainly. Its behaviour must stay exactly the same, and every caller in app code and tests should use the new name.

FetalHeartClient extends IClient<FetalHeartService>. Its accessor compares nowNetType.value with MyApplication.netType.value?.value. If they differ, it assigns service = getService() to rebuild. Otherwise it returns the cached or injected service. The logic is fine. The trouble is the name getService_2. It sits right next to getService(), which always builds a new service, and the suffix says nothing about how the two differ. A reader can easily call the wrong one and lose the net-type check. I'm renaming the public accessor to getApi and leaving the body untouched.

One alternative is to fold the check into an override of getService itself. I'm not doing that. getService is what the accessor calls to rebuild, so overriding it risks recursion or changing how IClient builds services, and that needs a separate look at the base class. Keeping a deprecated getService_2 alias is also possible, but the callers are all inside the project, so a clean rename is simpler. The one catch is that nothing in the shown lines proves a caller can't exist outside the parts I'm touching, so I'll search the whole project before deleting the old name.

The callers I know of are PrematureDetailViewModel, which calls getUserEarlyFetalDetail(monitorId) inside launchClient, and FetalHeartViewModel, which calls saveOrUpdateEarlyFetalData. The tests call it too. NetworkJobsTest uses it in the token/device-information test, the background upload test and the firmware URL test. PlaybackTest saves a record before opening PrematureDetailActivity. Every one of these switches to getApi() with the same arguments. The other changed files that aren't listed probably hold the remaining call sites, and the compiler will flag any I miss.

The tests should not change in meaning, only the method name. NetworkJobsTest already covers the important edge. With the net-host property pointed at a second AppServer, a request must not reach it until MyApplication.netType is set to TEST_GRAY. After that, exactly one request arrives, with query id "b". That confirms getApi still rebuilds the service when the net type changes. The other tests confirm the Bearer token and the deviceinformation header are still sent, that firmware lookup returns "200" with the URL or AppServer.NOT_FOUND for an unknown model, and that upload and playback still go through the same service.